StatManager, which holds the shared fields for statistics reports, still depends on old helper packages for network type, time zone, country code and IP formatting. Those packages are being retired in favour of the app's own device, network and media utilities, so this class needs to build against those instead. Every field it reports must keep its meaning and its summary string must keep its format. The new statistics manager also needs to set the role type and network type directly, which the class does not allow today because both are private.

Right now StatManager gets its time zone offset from NetUtils.getTimezoneOffsetHours, and its network type and a throwaway current-time call from Utils. Its country code comes from NetUtils.getNetworkCountryCode2. Its summary string formats the VS and MS IP lists with the helpers joinIps, called as a plain function, and the extension toIpStrings from ext.common.net.ip. roleType is private and reaches reports only through the getter that returns 3 in PK mode. netType is private behind a hand-written getNetType(). The statistics manager, being rebuilt against app.device.NetworkUtils and app.audio2.MediaUtil, needs one set of helpers and needs to write these two fields itself.

I will move every call onto the new utilities. The time zone and the throwaway getCurrentTimeMillis call in init go through NetworkUtils. The IP lists are formatted with MediaUtil.joinIps and MediaUtil.toIpStrings, both called as plain static functions, toIpStrings no longer as an extension. NetworkUtils.getNetworkType returns an int, but the field is a Short, so I convert with toShort(). The values look small enough that nothing is lost, but that is worth confirming. For the country code I use DeviceUtils.getCountryCode rather than the getNetworkCountryCode2 that NetworkUtils now also has. It still needs a look whether DeviceUtils gives the same upper-cased network ISO code, or something else such as a SIM or locale code, because the backend probably expects the old meaning.

I am making both roleType and netType public vars instead of adding setters. The PK override stays in the separate getter, so reports still show 3 while isPK is set, whatever roleType holds. For netType, a Kotlin public property still produces getNetType() for Java callers, so dropping the hand-written getter should not break them. Any Kotlin caller that wrote getNetType() has to switch to property access, and callers probably need a search for that.

A test should pin down several things. The summary string must keep its exact field order and labels, including vsIp, vsIpList, msIp and msIpList, for empty and for several-entry IpInfo lists. The role getter must give 3 when isPK is true and roleType otherwise. netType must equal the utility's network type after construction. timeZone must be the whole-hour offset as a string. A check on countryCode against a stubbed TelephonyManager would catch any change in its meaning.